The player presenter maps the playback state's error message back to an error kind through an enum nested inside the player's playback manager, so UI code depends on player internals. The error-state enum should be a standalone model type so the presenter no longer needs the playback manager.

Right now PlayerPresenter imports PlaybackManager only to reach its nested PlaybackErrorState. When the playback state reports an error, it sets mIsOnError and calls forName on the state's error message, then switches on the result, for example showing the internet error dialog for INTERNET. That couples a presenter to the playback layer just to read a plain enum. I'm moving the enum into the model package as its own type, since it describes data carried by the playback state rather than playback behaviour. Keeping forName and the constant names unchanged means the switch and its cases stay exactly as they are.

The presenter then only swaps the import and the type name. Other places that refer to PlaybackManager.PlaybackErrorState, probably the playback manager itself where it writes the error message, need the same update, and I still need to check for them. A test should confirm that each error name still maps through forName to the same constant and that the presenter still shows the matching dialog.